The vehicle execution-records page logs through a cryptic helper, l_2.g(4, ...), with a bare numeric level, so the code is hard to read and maintain. It should log through the app's normal logging utility with a named level, the same as the sibling vehicle pages.

Right now updateExecutionRecords logs the incoming executeAppointmentList by calling l_2.g(4, "Vehicle", ...), and l_2 comes from the h.d.a.a package. Nobody can tell what that class is or what 4 means without digging. The related pages, such as VehiclePageReservationRecord, GeoErrorConsumer and the climate tab stylers, are switching to com.blankj.utilcode.util.LogUtils.log at the same time, so this file should match them. I'll swap the import and call LogUtils.log with LogUtils.I, which is clearer than keeping the literal 4. The "Vehicle" tag and the message text stay exactly as they are. The message still says "VehiclePageReservationRecord appointmentAirInfos.:" even though this is the execution-records page. I'm leaving that wording alone to keep the change narrow.

The visibility logic after the log call does not change. A test should check that the same info-level line with the "Vehicle" tag still comes out, and that a null or empty list still gets logged before the branch runs.